Subclasses of the property base class cannot act around the moment listeners hear of a value change, because notification is fixed inside the setter. Properties also cannot report which object owns them or their name. Both are needed so numeric properties and others can be extended cleanly.

Today the setter in PropertyBase stores the new value, then calls PropertyHelper.fireValueChanged with the helper, itself, the old and new values, and finally invalidate(). That call is hard-wired, so a subclass such as IntegerProperty or FloatProperty has no place to do work before listeners run without re-implementing setValue. I will move the notification into a protected, overridable method that the setter calls in the same position. The order stays the same: store, notify, then invalidate. Overriding the whole setter is the other option the code suggests, but that would duplicate the early return and the ordering.

I will also add getBean and getName, both returning null by default. Subclasses that belong to an object can override them. A test should check that listeners still get the old and new values exactly once per real change. It should also check that invalidate still runs after notification, and that an override of the notify method is actually called.